The login screen gives no way to sign in by scanning a QR code from another device. The QR code login activity exists, but it cannot be opened, and it cannot receive its injected base-activity fields. Users should be able to start QR login from the combined login form.

CoreActivityInjectors is the hand-maintained component interface that extends each activity's generated injector and routes it to injectVectorBaseActivityFields. QrCodeScannerActivity is covered this way. QrCodeLoginActivity extends Hilt_QrCodeLoginActivity, but nothing here extends its QrCodeLoginActivity_GeneratedInjector. Launching it would probably fail when the Hilt base tries to cast the component. I'll add that interface to the extends list, plus a default injectQrCodeLoginActivity that calls injectVectorBaseActivityFields, the same as the scanner. Writing a different injection path would break with the pattern that every other activity uses.

Other places also need work. FtueAuthCombinedLoginFragment needs a "scan QR code" entry in socialLoginButtons that starts QrCodeLoginActivity.newIntent. The activity should commit its fragment into views.fragmentContainer.id instead of containerId. The activity will probably need registering in the manifest, so I should check that. A test should open the activity from the login button and check that the base fields get injected and that QrCodeLoginFragment is shown.